Room components currently create and share per-room state flows through several different entry points: stateStore, roomContext, the data store, dataState and barrier. That makes state sharing hard to follow and to keep consistent. Undercover's room state should go through the same single platform-level accessor that other room components use.

UndercoverComponent builds three keyed flows through room.stateStore.createState: autoStartWhenReady, which is seeded from isAutoStartSaved(); undercoverEnableStart, which starts false; and readyUserListStateFlow, which starts as an empty list. Other components are moving to room.platform.getOrCreateStateFlow. If this one keeps calling stateStore, there are two registries, and a flow looked up by one key could exist twice. I switch each call to room.platform.getOrCreateStateFlow and keep the key strings and the initial values exactly as they are. Keeping the keys matters because anything else that looks these flows up by name must still find the same instance.

The initializer lambdas here ignore their argument, so a change in the parameter type, which looks like RoomDataState<T> elsewhere, probably needs no edit. I still need to confirm that the new accessor's lambda signature accepts them. A test should check two things. First, that getOrCreateStateFlow returns the same flow for the same key across component instances in one room. Second, that autoStartWhenReady still starts from the saved preference.